The height and weight on the personal profile screen come out wrong after a user changes them. The wheel dialog items carry a unit ("170 cm", "60 kg"), and that whole string is sent to the server. When the profile loads again, the display adds " cm" to the stored height, so the unit appears twice. Height and weight should be stored as plain numbers and shown with a single unit. The code comments that describe the current behaviour also need to be corrected.

Today showTallDialog fills its WheelViewDialog from createArrays. Those item strings already end in " cm", and the selected value s goes straight to Api.resetPersonHeight. showWeightDialog does the same with " kg" and Api.resetPersonWeight. The profile loading code reads personBean.getHeight() and appends " cm" before setting tv_person_tall. So a height picked in the dialog comes back from the server as "170 cm" and displays as "170 cm cm". That is the root cause: the server gets a display string, not a value.

I could drop the unit from the display side or from the dialog items. But the display path is probably also hit by values the server stores from other sources, and the wheel needs the unit to read well. So the cleanest fix is to strip the suffix right at the two send points. That means calling s.toString().replace(" cm", "") for height and replace(" kg", "") for weight. The replace calls match the exact suffix, space included, so the createArrays format must keep using that form; it still needs a look. If an item ever lacks the suffix, replace does nothing, which is harmless. Anything already stored on the server with the unit will still display doubled until it is saved again.

The comments near the height display, above showTallDialog and on showWeightDialog all claim the unit is sent, so they change along with the code. A test should select an item in each dialog and assert that the value passed to resetPersonHeight or resetPersonWeight is digits only. It should also assert that a reloaded height displays with exactly one " cm".